The money input filter in CommonUtil lets a second decimal point be typed, so the after-sale refund amount field can end up with values like "29.7.0". A second dot should be refused unless the existing dot is being replaced. Separately, the ListView height helper should not subtract a divider's height when the adapter is empty.

The decimal InputFilter checks the integer-digit limit and the decimal-places limit. Nothing stops a dot from being inserted when the destination already holds one, so appending "." after "29.7" goes through. My fix is to find the dot's index in srDest and reject a source containing "." when that existing dot lies outside the [dstart, dend) range being replaced. This is a different case from a plain "contains a dot" check, which would wrongly block selecting the old dot and typing a new one over it. Deletions keep working because an empty source has no dot. The test types "29.7", appends ".", then "0", and expects the field to hold a valid amount and submission to proceed.

In the list-height helper, getDividerHeight() * (getCount() - 1) goes negative for an empty adapter, so I clamp getCount() - 1 with Math.max(0, …).